The track-info listener that opens the details dialog relies on three static helpers on Radio234604 that do not resolve, so it does not build. It should clear the pending task and pending audio item, reset the scroll position, and show the dialog as before.

Today the listener removes dialog 3 and calls Radio234604.clearTrackInfo. It then fills the title, artist, album, year, shoutcast and description fields, leaving artist, album and year empty when the lookup is null. Next it calls refreshTrackInfo, sets showingTrackInfo, calls prepareTrackDialog and shows dialog 2. Those three static helpers probably have no usable definition, which is why the code fails to build. Each one only does a single field write: clearTrackInfo nulls pendingTask, refreshTrackInfo zeroes trackInfoScrollY, and prepareTrackDialog nulls pendingAudioItem.

Rather than re-adding wrapper methods, I write those fields directly on owner. The Runnable sibling $17 needs the same replacement, and so do the other Radio classes. I keep each write in its current position, so all fields are still set before showDialog(2). A test should call onTrackInfo with both a null and a non-null TrackInfo. It should check that pendingTask and pendingAudioItem are null and that trackInfoScrollY is 0. It should also check that showingTrackInfo is true and that a null lookup blanks artist, album and year.